The premium upgrade screen's activity class is being renamed from `PremiumFeatureActivity` to `PremiumFeaturesActivity`. The launcher's editor entry point still refers to the old class, so the app would stop building or would fail to open the upgrade screen. It needs to point to the renamed activity.

`LauncherFragment.openEditor()` builds an Intent aimed at `PremiumFeatureActivity` and starts it with `startActivityForResult`. The code comment notes that results come back tagged with request code 6032. Once the premium activity class is renamed to `PremiumFeaturesActivity`, the old import and the class literal no longer resolve. The fix is to update the import and the Intent target here. The request code and the rest of the launch stay as they are, so the result handler keyed on 6032 still matches.

I prefer a straight rename over keeping a forwarding alias class. An alias would leave two names for one screen. The same rename is needed in `DisplayFragment`'s upgrade button, which uses request code 0. The same rename pass also changes `MainScreen`'s font-size action to use `FontSettingsActivity`. The manifest entry for the premium activity probably needs the new class name too, and I still need to check that. A test should confirm that `openEditor` launches `PremiumFeaturesActivity` with request code 6032.